The image preview screen fetches its buzz synchronously on the main thread when it opens, so it can stall the UI on a slow network. The buzz should load in the background, and its text, GIF or images should fill in once the data arrives.

Right now ImagesPeview calls fetchIfNeeded on bObj inside a try block during onCreate. It then sets buzzTxt, shows gifImg with Glide for a GIF buzz, or calls getParseFileBitmap for image slots 1 through 4. All of that waits on a network round trip on the UI thread. I'll switch to fetchIfNeededInBackground with a GetCallback. The same text, GIF and image logic moves into done when e is null, and the error gets printStackTrace, as the old catch probably did. The callback comes back on the UI thread, so touching the views there is fine.

This breaks the assumptions in ImagesPeviewTest. The text assertion needs a TestSupport.waitFor on buzzTxt having content first. The gifImg visibility check also has to move after the wait for its drawable, because the view now becomes VISIBLE only inside the callback. The tests should pin down that the text, the pager count of 2, and the GIF visibility all show up after the asynchronous fetch.